The main application class that owns the shell and the global refresh has moved. It is now reached as Container and no longer as EldaNexApp. TaskManager still calls the old class when it shows warnings and errors, when it loads a task file, when it loads the tasks folder, and when it refreshes the UI after changing tasks. Those calls no longer point at the live application, so the code stops compiling. The task manager has to work as before. It must show its dialogs on the application shell and refresh the tree after a task load or update, and it must keep the same wording.

TaskManager uses the application class in two ways. It passes the shell from EldaNexApp.getShell() to MessageDialogs.showWarning and showError. This happens when a task name is blank, when a task file has an unrecognized format or can't be loaded, and when a single file in the tasks folder fails to load. It also calls EldaNexApp.getInstance().refresh() at the end of several methods, so the tree shows the current set of tasks. The application class is now Container, and other task classes such as DataMaskingTask are moving their runJob calls to Container.getInstance() as well. TaskManager has to follow or it will not build.

The fix is a direct swap. Container appears to keep the same static getShell() and getInstance().refresh() entry points, so each call site only needs the new receiver. I could pass the shell in through the constructor or inject a refresh callback, and that would loosen the tie to the global. But that reaches further than this rename and changes how TaskManager is built. For now I keep the static access pattern and just change the import and the calls. The dialog titles, message text and Logger calls stay exactly the same.

Edge cases stay as they are. The catch branches for ZipException, ZipError, NullPointerException and IllegalStateException, and the general Exception branch, keep their order and their messages. The blank-name check still sets validName to false. I should still check that Container.getShell() returns a usable shell at the moment TaskManager first loads tasks. If startup order put TaskManager before Container has a shell, the dialogs would open with a null parent. I also need to search the rest of the project for other leftover EldaNexApp references, and for the other renames that land with this one.

A test should check three things. Loading a corrupt zip shows the "Unrecognized file format" error and still ends in a refresh on Container. A blank task name triggers the "Invalid task name" warning. Folder loading calls refresh exactly once after the loop, whether or not some files failed.